The Dagger factories, ServiceFactory among them, declare their provider dependencies with an unclear single-letter type `a` imported from `m.a.a`, not the standard `javax.inject.Provider`. This makes the factories hard to read, and they don't line up with what Dagger-generated code and the rest of the DI setup expect. They should use the standard provider type throughout.

ServiceFactory holds two provider fields, one for AppExecutors and one for MemberRepository2. Its constructor and static create method take both, typed as `a<...>` imported from `m.a.a`. The class comment says the executors come first and the repository second, to match the PartnerPrefsSuggestionTracker constructor. I keep that order and every name as it is. I change only the provider type, to `javax.inject.Provider`, and swap the import to match. A local alias or wrapper would only hide the cryptic type one layer deeper. Since `Provider` is what Dagger's Factory contract builds on, using it directly is the clean choice.

The same swap is needed in the sibling factories: HeaderMapFactory, DispatchersFactory, the map factories and ApiServiceFactory. Callers that pass `m.a.a` instances into `create` probably need checking so they still compile. In ApiServiceFactory, the `implements d<...>` clause still needs a look after its import moves to Factory. A compile of the DI graph plus a test that `get()` returns a fresh tracker built from both providers would pin this down.